The listener helpers on CommonViewHolder carry an unexplained "2" suffix: setOnTouchListener2, setOnLongClickListener2, setOnItemClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2 and setOnCheckedChangeListener2. They sit next to setOnClickListener, which has no suffix, so chained setup code reads unevenly and callers have to remember which helpers take the odd name. These helpers should be reachable as setOnTouchListener, setOnLongClickListener, setOnItemClickListener, setOnItemLongClickListener, setOnItemSelectedListener and setOnCheckedChangeListener, matching the Android view method each one wraps. Every existing caller should keep working under the new names.

Each of these helpers on CommonViewHolder does one small job. It fetches a view with getView(viewId), sets the given listener on it and returns this so calls can be chained. The AdapterView ones hold the result as an AdapterView. setOnCheckedChangeListener2 casts explicitly to CompoundButton, and that cast fails at once if the view is of the wrong type. None of that logic needs to change. The problem is only the names. The "2" suffix has no visible meaning, and it stands out in chains such as setOnClickListener(...).setOnLongClickListener2(...).

I am renaming the six methods in place and leaving out deprecated "2" aliases. I will only do that if the callers are few and all inside the project. The ones I know of are KuaixinPreviewActivity (touch listener on view_empty), ChattingAdapter, MyLikeRecordAdapter and MyRecentRecordAdapter (long-click listener). I have to update each of them. I also still need to search the whole project for every remaining "…Listener2(" call, since any I miss will stop compiling. I need to check for an existing method with the same name and parameter types, because that would clash. I should confirm that the suffix was not covering some other overload. The parameter lists stay exactly as they are, so overload resolution for existing arguments should be unchanged. The javadoc still says "BaseViewHolder for chaining". That wording is outside this rename, so I leave it alone.

Behaviour should not change, so the build itself is the main check: the project must compile with no leftover suffixed references. For a test, I would write a small check on a holder built over a simple layout. It would call each renamed method and confirm that the listener ends up on the target view and that the method returns the same holder instance. I would also pin down that setOnCheckedChangeListener on a view that is not a CompoundButton still throws ClassCastException.